When I select several non-adjacent ranges with Ctrl and then choose Delete Columns (or do a whole-row operation), only the main selection is widened to whole columns or rows. The Ctrl-added ranges are ignored. Every selected range should be affected, so that picking cells in columns A and C deletes both columns.

Right now selectRows and selectColumns take selectionBounds(), then call setBlock to stretch the active block to full rows (columns 0 to MAX_COLUMN) or full columns (rows 0 to MAX_ROW). The extra ranges stored in moreRanges are never touched. So anything that relies on those methods before acting, such as Delete Columns, probably sees whole columns only for the primary block. The Ctrl ranges stay as single cells.

The simplest fix is to widen each moreRanges entry in place, in the same way as the main block, before setBlock runs. For rows I set m[1] to 0 and m[3] to MAX_COLUMN. For columns I set m[0] to 0 and m[2] to MAX_ROW. Going by the arguments to setBlock, that implies the layout {row0, col0, row1, col1}. I still need to check that setBlock doesn't clear moreRanges. If it did, the widened ranges would be lost. Overlapping widened ranges, such as two Ctrl picks in the same column, could also produce duplicates. The delete code probably needs to handle those.

A test should fill a 2×4 grid, click A2, Ctrl-click C1 or any cell in another column, and run Delete Columns. It should then assert that both columns vanish in every row and that the remaining cells shift left.